The helper class behind our data-binding code is named ImageLoader, but it also sets text, drawables and visibility, so the name misleads anyone reading the bindings. Give the class a name that matches its general binding-adapter role, without changing what any screen displays.

The generated binding classes (avatar, profile, catalog product, sign-in/sign-up, login and others) all call static helpers on ImageLoader in com.lorvilia.mobikul.odoo.helper. Only loadImage and setImageDrawable have anything to do with images. setText and setVisibility are general view adapters. The class has become the project's catch-all for binding adapters, so I am renaming it to BindingAdapters. I am not splitting it, which would scatter the binding calls across several helpers for no benefit. In the avatar binding this only swaps the import and the loadImage call. The arguments stay the same: customer image from ConfigHelper, the ic_men_avatar placeholder, DiskCacheStrategy.NONE, true and a null image type.

This is purely a rename, so behaviour must not change. That includes the existing quirk that the image is read only when dirty bit 0x4 is set. Every binding impl that imports ImageLoader has to move in the same step, or the build breaks. Any @BindingAdapter annotations and layout XML that refer to the class probably need a look as well. A test should confirm the project compiles and that the avatar and profile images, the login visibility toggles and the catalog text still render as before.